The event companion onboarding doesn't line up with the shared tag UI component. Ticket tags are carried as feature-local tag models, while the compose layer's ECOMatch expects shared tag definitions and plain tag identifiers under a `tags` parameter. Tickets should carry tags in the shared component's form so that matches built for onboarding keep their tags and merge cleanly. Without this, tags can't reach the onboarding UI consistently.

Right now EventCompanionMapper builds ECOMatch from MatchDataModel. The buildMatch helper takes lists of TagDefinitionModel and TagModel and passes the second one as `tagList`. When a ticket matches an existing match, the mapper merges the two: it takes the distinct union of tagDefinitions and the distinct union of `ticket.ticket.tags` with the existing `tagList`. CompleteTicket is moving to `List<TagDefinition>` from the compose tag package and `List<String>` for tags. ECOMatch is probably also switching its parameter to `tags`. So the mapper's types and argument names no longer match on either side.

I'll use TagDefinition and String directly rather than write a conversion layer between old and new models. The ticket already holds the shared types, so a layer would only copy data. buildMatch keeps its `tagList` parameter name, but I'll pass it through as `tags`. The merge keeps using `distinct()`. For strings that means equality by value. For TagDefinition it depends on how equality is defined, which still needs a check. If it isn't a data class, merged matches could end up with duplicate definitions. Any other callers of ECOMatch or of buildMatch need updating too. A test should merge two tickets for the same match with overlapping tags and check that the tags and definitions come out de-duplicated and in order.